The button highlighting in the remote-control activity tints backgrounds red using a bare hex literal, 0xFFFF0000. It appears in several listeners and runnables. Readers have to decode the value each time. The red tint should be expressed readably and consistently everywhere it is applied, with no visible change in appearance.

In ModeCheckListener, checking bulbToggle disables shotButton, tints the toggle's background by setting a MULTIPLY color filter of 0xFFFF0000, and then calls activity.shotDown(). The same literal also appears in ShutterFlashRunnable for storeButton and in ShutterTouchListener for shotButton. Nothing is broken. The issue is only legibility: an ARGB integer says "opaque red" far less clearly than a named color. I'll use android.graphics.Color.RED, which is that same opaque-red value, so rendering stays identical.

A shared project-level constant is another option. But the framework already provides a well-known name, and one more symbol would add nothing. Each of the three files needs the Color import next to the existing PorterDuff import. The filter mode stays MULTIPLY. Any other hex color filters elsewhere, such as the code that clears or resets these tints, probably still need a look for consistency. No behavioral test is needed beyond confirming that the toggled and pressed buttons still show the same red tint.